The pager widget (the paged segment backed by SegPageView) no longer builds against the reworked segment model, page view and utility classes. It still calls SegController types, old page-view method names, old skin and drawable helpers, old automation flags and old cloning and MVC helpers. I need it to work with the current APIs. Page indicators, the on and off dot images, swipe callbacks, scrolling to a page, visible-row lookup, clone tracking and release, and row skins should all behave as before. Until then the paged segment is unusable in the app.

Right now PagerWidget extends SegmentWidget, but inside it still refers to SegController. It does this in the setRowData override's RowSpec parameter and in the adapter's getCount, where it takes PagerWidget.this as a SegController to read rows. The segment model is now SegmentWidget. RowSpec, the flat rows vector and hasHeaderRow all live there, so those references have to point at SegmentWidget. The getCount logic stays the same: each section's header row is not a page, so 10 rows in 3 sections still give 7 pages.

Most of the rest is the view's surface. SegPageView now exposes setSegUtil, setPageIndicatorVisible, setActiveIndicatorImage, setInactiveIndicatorImage, setCurrentPage, getAbsolutePageIndex, a pager field, and the Skin-typed getters getAltRowSkin, getRowFocusSkin and getRowPressedSkin. Its constructor takes screenLevelWidget where this code passes jsObj. I'll call those names in createWidget, setProperty, scrollToIndex-style navigation and getVisibleRowWidget. I'll leave the conditions around them alone. The getTable("needPageIndicator") check against LuaNil.nil keeps guarding the dot images. getVisibleRowWidget still returns null for an index of -1 or for a page that is not current. Skins now produce drawables through getBackgroundDrawable(true) instead of createDrawable, which matches what SegPageView.bindWidget already uses.

On the utility side, the swipe bundle's section and row arguments come from CommonUtil.toLuaNumber, and the message goes through KonyMain.E(). The boolean read for enableCloneControllerForRowTemplates uses CommonUtil.convertType. The clone-tracking guard in getCloneWidgets and getCloneBoxes becomes KonyMain.B0 && KonyMain.cloneBoxReleaseEnabled. It is unclear what B0 stands for beyond its role in this guard. I'll use it exactly as the other automation code probably does, and not rename it from here. Releasing clones uses MvcUtils.destroyController and CommonUtil.releaseCloneBoxes. Deferred layout after binding calls WidgetCloner.reapplyControllerEvents.

Three spots change meaning, not just names, and need care. First, cloning the row template no longer passes rowMapper.hasHeaderRow. cloneWidget takes only the parent, so I need to confirm the cloner no longer depends on that flag. Second, setParentWidget((Object) …) becomes setParent(PagerWidget.this). The getParent() == null guard stays, so an existing parent is never overwritten. Third, FlexLayout rows used to get setPageMode(true) followed by setPageHeight(measured height). Now there is only setHeightOverride(container.getMeasuredHeight()). I should check that this single call also covers whatever page mode used to switch on. If it doesn't, rows will size wrong inside the pager.

setProperty goes from protected to public. An override can't narrow visibility, so this probably follows the base class now declaring it public. The early return for KONY_WIDGET_BACKUP and the per-key branches stay as they are. There is a related fix in SegPageView: its idle-state handler calls pageListener.onPageSelected directly instead of casting to a PageSegController listener. Also, WidgetHandle gains default methods for setPageIndicatorVisible and setInactiveIndicatorImage, so other views that don't have an indicator simply ignore those calls.

Tests should pin down the following. Toggling needPageIndicator shows and hides the dots. Setting pageOnDotImage or pageOffDotImage to nil restores the default images. A swipe delivers section and row as Lua numbers plus the selected flag to onSwipe. Asking for the visible row widget of a non-current page returns null. getCount gives 7 pages for 10 rows in 3 sections with header rows. With clone tracking on, getCloneWidgets returns the clones, or the templates when no clones exist yet. With clone tracking off, it returns null. Clearing the adapter destroys the controllers of clones that have JS objects and releases those clones. Finally, a FlexLayout row fills the container's measured height.